On the add/edit plot screen, users whose identity is not the sugar factory see the area and address fields locked, and nothing lets them fill in the address. They should be able to pick the plot's location on the map and get the address back into the form. Two smaller faults should also go. When an existing plot loads, the chosen factory keeps the farmer's name instead of the factory's name. When no farmer is chosen, the farmer id is sent as the text "null" rather than as no value.

In the branch for non-factory identities, `et_area` and `et_address` are disabled and nothing is wired to fill the address, so the address stays empty. The result handler already has a 10002 case that reads an "img" extra from the result and uploads it. That looks like the map-location screen's result, so I'll launch `DoLocationActivity` for 10002 from a click on `rl_address`, passing `token` and `fullArea` so it can centre on the chosen region. I'm not adding a new request code, because the existing 10002 handling already expects what that screen returns. The only new thing in the handler is putting the returned "address" extra into `et_address` before the upload. The field stays disabled, so the map is the only way for these users to set the address. Typing it in is still the factory path, and the factory test types into `et_address` directly.

When an existing plot is loaded, `factoryBean` is built from `sugarFactoryId` plus `farmersName`. Anything that later reads the factory's `companyName` gets the farmer's name, for example the result handler that sets `tv_factory_name` from `factoryBean?.companyName`. It should be built from `sugarFactoryName`.

On submit, `farmerBean?.id.toString()` turns a missing farmer into the literal string "null". That probably gets past any null or empty check and sends a bogus id. I'll keep the value nullable and let the existing validation catch it. Whether every use of `farmersID` downstream accepts a nullable value still needs a look. A test should pin down that submitting without a farmer shows "请选择蔗农" and stores no parcel. For a non-factory user, it should check that a chosen map location fills the address. For an edited plot, it should check that the factory name shown is the factory's.